Many fields in the battle board, game screen and canvas have names that say nothing about what they hold: flagA, cursor, count, bufferA, costMap, layerData, spriteRows and the like. This makes save/load and battle code hard to follow and easy to get wrong. The fields are being renamed after their actual roles: projectile ring buffer, production queue, fog layers, side counters, spawn scales and so on. The save/load round-trip test must keep covering exactly the same state under the new names. Otherwise it breaks or silently stops checking fields it used to check.

The round-trip test drives save and load through reflection. SCALARS lists owner/field pairs that are overwritten with -1 before loading. MARKED gives values that are set before saving, so that a restored value cannot be mistaken for what initLevel would produce anyway. BOARD_ARRAYS names whole board arrays. regions() adds slices of nested arrays: two rows of the board's byte[][] of three entries, two rows of a canvas short[][] of ten, four rows of the stage's byte[][] of 51, four rows of 128 from the first fog layer, and 100-byte blocks of a stage byte array at 101*k+1, with block 51 skipped because loadGame resets it. Almost every one of these names is being renamed elsewhere, so the test has to follow.

The trap is that most references are plain strings passed to Game.get and Game.set. A stale name compiles fine and only fails at run time, or, worse, some entry ends up pointing at the wrong field. Only the direct accesses, Phone.canvas.spriteRows, Phone.canvas.layerData and canvas.cursor, would stop compiling. I don't want to lean on the compiler, so I'll map each string one by one against the new declarations. The new names, such as projectileStart and projectileCount for the ring buffer, are the ones already chosen in the board, screen and canvas classes, and the test must match them exactly.

Some pairs need care because the old names were misleading in confusing ways. On the board, cursor and count become projectileStart and projectileCount. The MARKED values have to stay with their real fields: 654321 goes with projectileStart and 123456 with projectileCount. On the canvas, cursor is a different field again: it becomes playerSide, and the line that flips it to 1 minus the saved side must keep its meaning, since the side index must stay 0 or 1. The board's currentIndex becomes enemySpawnScale. The screen also had a field called currentIndex, but it is private and not part of this test, so it is easy to mix up the two. flagA and flagB become viewX and viewY. nodeCount, a long, becomes researchedMask. bonusEnabled, holdFlag and phaseMark become battleResult, resultFrames and playerSpawnScale. On the screen, lastStage, agCount, currentPlayer and hitPoints become scoreGoal, minimapScale, victoryStory and appliedStatus.

For the board arrays I'll keep the list order and just swap each name. moveIndex, moveCount2 and cellState2 become the production item, count and owner arrays. bufferA and costMap become the projectile x and y arrays, and the run that starts at attack becomes the projectile source, target, target tag, step, direction, duration and arc arrays. alive becomes waveAssembled. The slot arrays at the end become patrol and reinforcement timing arrays, and slotValues becomes reinforcementLevels. On the stage, boardPieces and cellFlags become selectionGroups and unitAttributes. Their labels should then read "screen." rather than "stage.", to match the owner naming the test already uses. Note that the board also has a field now called projectileTrail, formerly cellFlags, which is a different field from the stage's array. The flag the Continue path sets before initLevel, mapEnabled, becomes isNewGame and is still set to false.

Nothing about coverage should change: the same 27 scalars, the same 20 marked values, the same array list and the same slice offsets and lengths. Block 51 stays excluded, and the -1 junk-fill before loading stays as it is. I won't widen or narrow what is checked as part of a rename.

When I run the test afterwards, it must show that every renamed field still survives a save and load. If a field was missed, reflection will fail loudly instead of passing. The marked values must come back on the fields they belong to, especially the projectile start and count pair. The canvas side index must flip and then be restored.